The home pop manager, which drives the fast food pop, the marketing pop and the order-status pop on the home page, is still written against the old store and tab interfaces. The store and tab code now expose a different listener contract, a different store model, and a popup manager that lives elsewhere. Until the manager is brought in line, it does not build against them and cannot hear about store switches or tab selection. The home pops need to follow the current store again and to withdraw when the user leaves the home tab.

Right now HomePopManager implements TabIndicator.OnTabChangeListener and Poi.PoiChangeListener. It overrides onTabChanged(int, int) and onStoreChanged(PoiModel). In attach it registers with PoiManager through addPoiChangeListener, and in release it deregisters through removePoiChangeListener. It also imports PopupManager from the newhome popup package and Poi and PoiModel from the old poi packages. The manager's behaviour depends on these two callbacks: a store change should make each pop reload for the new store, and a tab change should let the manager tell whether the home tab is still the active one.

Those types have moved or been renamed. Poi now sits under com.meituan.retail.android.poi and offers StoreChangeListener. The store model is PoiEntity. TabIndicator offers OnTabSelectListener with onTabSelected. PoiManager registers listeners through addListener and removeListener. PopupManager now comes from the ui.popup package. I also need MainTabManager from ui.newmain, probably for the home-tab check; I still have to confirm exactly which call depends on it. Because of all this, the class is tied to interfaces that no longer match what it has to implement.

I'll keep this a rename and retarget only. The manager implements the new listener interfaces, and the existing method bodies stay as they are: onTabSelected keeps the logic that onTabChanged had, and onStoreChanged keeps its logic but takes a PoiEntity. attach and release call addListener and removeListener on PoiManager. I could have added an adapter that turns the new callbacks into the old ones, but that would keep a second store model alive and hide the change from the pops. The presenters already read the store straight from PoiManager through hasPoiId and getPoiId, so there is nothing useful left to adapt. I'll keep the parameter name poiModel in onStoreChanged so the redirect arguments stay the same.

Pairing matters here. release must call removeListener with the same instance that attach passed to addListener. If it doesn't, a released manager stays registered on the PoiManager singleton and gets store changes after its pops are destroyed. The comments in attach and release already require that pairing, and the change keeps it. PatchProxy hashes in the overridden methods don't change, because the renamed methods keep the same shape. I need to check that onTabSelected is given the same two indices, in the same order, that onTabChanged used to get, since the home-tab check relies on them. I also need to check whether StoreChangeListener declares any other methods that still have to be implemented.

Other code has to follow. The fast food, marketing and new-guest-coupon loaders now read the store from PoiManager; when there is no poi id the marketing and new-guest-coupon loaders clear their view rather than load, while the fast food loader just returns without loading or clearing its view. Whoever constructed or registered HomePopManager as a tab listener probably needs to register it as a select listener instead. I still need to look at that site.

A test should attach the manager to a real activity at a store that is set through PoiManager2 with a PoiEntity. It should then send the "Action.Main.Home.Pop.Status.Enable" broadcast with fast_food_enable and check that the fast food popup shows the store's order. It should also check that the scroll broadcast folds the marketing icon away while the list is moving and brings it back once the list stops. Afterwards the test must call release and put the default store back, so no listener or store state carries over into the next test.